When several people use the app on one phone, one user answering the evening pre-sleep questions wipes every other user's pre-sleep entries for that date. Day-range data rebuilds also delete other users' rows. Each user's local data should stay untouched by another user's actions.

Right now deletePreSleepByDay in SleepTable deletes from the sleep table with only "pre_sleep = 1 and date = ?". The comment next to it already admits that this removes rows of every owner on that date. BaseTable.deleteDataByDates has the same gap, since it matches only "date IN (...)". MorpheusDbHelper calls both through deletePreSleepData and deleteDataInDays. I could filter after deleting, or look up the owner inside the table code. Passing the owner in from the helper as userId.get() is simpler, and it puts "and owner = ?" into the same bound-argument query. In the date list case the owner has to be the last where-argument, after one placeholder per date.

I also need to check any other callers of these two methods, because their signatures change. Tests should show that a second user's evening answers leave the first user's pre-sleep row in place, so two pre-sleep rows end up in the table. They should also show that a rebuild keeps another user's workout for the same day.